ArrayAccessor cannot be used by code that asks for an array's length through getLength, or that picks an accessor through forObjects or forClass. Those names are missing today, so such callers do not compile. They should work and behave exactly like the existing length, objectAccessor and forType.

ArrayAccessor exposes two ways to pick an accessor. objectAccessor returns the shared OBJECTS accessor. forType returns PRIMITIVES when the element class is primitive and OBJECTS otherwise. Code that reads through an accessor gets an array's size from length(data). Other code in the project probably calls getLength, forObjects and forClass on this class, and none of these exist yet.

I want these to be thin aliases and not new logic. getLength delegates to length, forObjects returns the same OBJECTS singleton as objectAccessor, and forClass calls forType. That way there is one source of truth for the primitive-or-reference choice, and the two spellings can never drift apart. Renaming the existing methods would break their current callers, so I keep both names. getLength is a concrete, non-final method over the existing length, so an accessor that overrides length also changes what getLength returns. A test should pin that down: forClass(int.class) and forType(int.class) return the same instance, forClass(String.class) and forObjects() return the same instance as objectAccessor(), and getLength matches length for primitive arrays, reference arrays and empty arrays.